The data-binding classes look up their child view IDs through the separate helper classes `app.order.res.ViewIds` (and `ViewIds2`, `profile.res.ViewIds`). They should use the app's own generated resource IDs in `com.danbro.app.R` instead. That way each binding maps the same IDs the layout inflater assigns, and the helper classes no longer need to be kept in step.

Right now `TextLabelBinding` fills `sViewsWithIds` in its static block from `ViewIds.labelHeaderLayout`, `labelIcon`, `labelSideText`, `labelDivider` and `labelList`, at slots 2 through 6. If those constants ever differ from the IDs in the inflated layout, `mapBindings` quietly leaves those child fields null. The reliable source is `R.id` from the app package, which is already the package of `BR`. So I switch the import to `com.danbro.app.R` and point each entry at `R.id.<sameName>`. The slot numbers stay exactly as they are, because the constructor reads the bindings array at those positions.

I considered regenerating or fixing the `ViewIds` tables, but that keeps a second copy that can drift again, so I drop it. The same swap is needed across the sibling bindings, such as `SingleTextBinding`, `ImageRowBinding`, `AddonsBinding2` (whose include ID comes from `ViewIds2`) and `FragmentHostBindingImpl` (which uses `profile.res.ViewIds`). After that, nothing should import `ViewIds` any more, though I still need to check that. Every name used has to exist as an `R.id` entry or the build will fail. A test should inflate the layout and assert that the header, icon, side text, divider and list fields are non-null.